The settings screen spells out the shared-preferences file name, the logout-interval key and the 25-character name limit as literal values, both where settings are saved and where they are loaded. Other parts of the app use the same stored logout value and the same limits, so these copies can drift apart and leave the screen writing a value nobody reads, or enforcing a limit that differs from the rest of the app. The screen should use the app's single shared definitions, with no visible change in behaviour.

Right now the save path rejects a name whose length is greater than 25 and puts that same literal 25 into the error message. It opens preferences named "StyxPhysicalAccessApplication" and stores the logout interval under "logoutInterval", or removes that key when the value is 0. It commits synchronously so the logout timer that is restarted next can see the new value. loadLocalData repeats the file name and the key, and shows an empty field when the key is absent. Because the timer probably reads the same preference somewhere else, a typo or rename in any one copy would quietly break the link between them.

I want to switch these literals to the constants in Helper: SHARED_PREFERENCES_NAME, SHARED_PREFERENCES_ITEM_LOGOUT and MaxLengthShortName. The project probably already uses these for the same data, so adding a second set of local constants in this class would only repeat the problem. I still need to check that their values match the current literals exactly. If the name or key differs, preferences saved by earlier builds would be orphaned. If MaxLengthShortName is not 25, the accepted length changes. The limit check and the error message must use the same constant so they cannot disagree.

A test should confirm that a saved nonzero interval reloads into the field. It should confirm that saving 0 removes the key, so the field loads empty. It should check that a name of exactly the limit is accepted, since the check is strictly greater-than, and that one more character is rejected with a message naming the limit. It should also check that values written under the old names still load.